The test host that drives the app across screens has two gaps. It prints a WebView's content only when the content was given through loadData or as a URL, so pages loaded as HTML text with a base URL show the wrong thing or nothing. It also carries local-broadcast receivers from earlier screens and earlier launches into the next launch, so one test leaks into the next. Each launch should start clean, and every WebView should be described by the HTML it was given.

Today launch() resets the static singletons that outlive a simulated process. It nulls VolleyUtil's mInstance and the AppApplication request queues and image loader. It does not reset LocalBroadcastManager, whose static mInstance keeps every receiver registered on earlier screens. Screens like AddDoctorActivity and DoctorManagerActivity register with it, and they are being given onDestroy unregistration. A new launch still has to start with an empty manager, because an earlier test's activities may never be destroyed. I clear it the same way, through ReflectionHelpers.setStaticField on LocalBroadcastManager's "mInstance", and I extend the comment to give the reason.

The dump of the view tree describes a WebView by getLastLoadData, falling back to getLastLoadedUrl. BanBenActivity is moving from loadData to loadDataWithBaseURL so that '#' and '%' in the HTML are not read as data-URL syntax. Under the current dump, those pages would print the string "null" or some earlier URL. I check getLastLoadDataWithBaseURL first and use its data, then loadData, then the URL. The result is whitespace-collapsed and cut to 300 characters as before. I don't decode the loadData text here, because the dump only shows what the WebView was given. MeTest's own web() helper handles decoding for assertions. Its about-pages test checks that HTML with a colour '#' and a '%' arrives intact for each about page. A related test should run after another that registered receivers, to confirm the broadcasts no longer reach stale screens.